The bet list test presses the match and guess buttons by calling performClick on a view found under the text's direct parent. That depends on exact layout nesting and skips what a user would face. The test should press them the way a user taps a list row.

Today the test takes the match view's immediate parent, and looks up competition_item_content_layout under it. It then does the same with "Win" and competition_item_item_bet_layout, and calls performClick directly. This has two weak points. If the text sits one level deeper in the row layout, the parent does not contain the target layout, findViewById returns null, and the test fails for a layout reason rather than a behaviour reason. And performClick fires the listener even if the view is hidden or not clickable, so the test can pass on a screen a user could not use. I want the lookup anchored to the whole list row and the press to go through the tap helper that the other StandInTest tests already use.

For this I walk up from the text until the parent is a RecyclerView, and that child is the row. I reference android.support.v7.widget.RecyclerView by its full name inside the helper. If a view is not inside a RecyclerView, the walk reaches a null parent and throws, which is a loud failure and acceptable in a test. The assertions stay the same. Tapping the match row brings up "Win" and "2.5". Tapping the guess starts BetDetailActivity with CompetitionItemId "g1".